Several screens size their text by passing a bare number as the unit to `setTextSize` (1 for dip, 2 for sp). A comment has to explain what each number means. The calls should say their unit by name, so readers can check them without a comment. On-screen sizes must stay exactly the same.

In `ShopOrderPayment`, each payment radio button gets `setTextSize( 1, 16 )`. This overrides an earlier size of 18, and a two-line comment explains that unit 1 means dip. In other screens, such as `UserHomepageActivity`, the tag chips use `setTextSize(2, 12.0F)` for sp. One of those calls has a comment and one has none. The numbers match Android's `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. Swapping in the named constants leaves behaviour unchanged and makes the unit visible at the call site. I could instead keep the comments, or write a small helper, but the framework constants are the standard choice and add nothing new to maintain.

Each file needs an `android.util.TypedValue` import. I'll shorten the comments so they keep only the point that is not obvious: the 16 here overrides the 18 set earlier. It's probably worth searching the rest of the code for other numeric-unit calls to convert the same way. There's nothing to test beyond checking that rendered text sizes are unchanged.